In the IP/MAC address pair security entry dialog, pressing OK with a valid IP but a missing or bad MAC is refused, yet the pair has already taken the new IP. A refused OK should leave the pair exactly as it was.

Right now the validation method checks the IP first, and in the else branch of that check it writes ipAddr straight into the pair with setIPAddress. Only after that does it run the MAC check. A MAC that is required for a user-generated pair but is blank or rejected makes the method return false. By then the pair already carries the new IP, so a refused OK leaves it half edited. The existing comment even says so. The fix is to move setIPAddress into the MAC-success branch, next to setMACAddress, which still upper-cases the MAC. That way both fields are written together and only once both checks have passed. I'm not copying the values into a temporary and rolling back, because simply deferring the write is enough.

The sibling dialog class has the same ordering, with pair.setIPAddress(ipAddress) called before the MAC check, and it needs the identical move. I'll update the comments in both places. Excepted pairs still pass the MAC check because it applies only to user-generated pairs, so they still get the IP set.

A test should open a user-generated pair and enter a new valid IP with a blank MAC, then confirm OK returns false and the pair keeps its old IP. It should also confirm that a valid MAC stores both values, with the MAC in upper case.